The helper class has no test showing that a PNG written to disk can be read back as a bitmap. Add a test for loading a bitmap from a file. It should confirm that the decoded image keeps the original's width and the colour of a specific pixel. Without it, a regression in file decoding could go unnoticed. Image loading from local files matters to the ad flow.

The test class currently covers small helpers: value filtering, the stored IAP value read from LocalStore preferences, and main-thread tasks run through the Robolectric looper. Nothing checks AdHelper.decodeBitmap, which takes a File and returns a Bitmap. I want a round-trip test. It builds a small ARGB_8888 bitmap and marks one pixel so that orientation and content can be checked, not only that something decodes. It writes the bitmap as PNG to a temp file and decodes it back.

I use an odd size, 3 by 2, so that a swapped width and height would show. I set the pixel at (2, 1) to pure red. PNG at quality 100 is lossless, so an exact colour match is a fair assertion. The write goes in try-with-resources so the stream is flushed and closed before decoding. The test needs the Bitmap, Color, File and FileOutputStream imports. Asserting the width and that one pixel pins down the contract. Robolectric's bitmap shadows should probably keep pixel data through compress and decode, but I still need to confirm that under the configured runner. No production code needs to change.